Two things are missing from the navigation helper. The click dispatcher expects to open a screen route under the name `Navigator.navigate`, with the route first, and that name does not exist. After a password reset request, nothing lets the user jump straight to their e-mail app to find the reset mail.

Today the helper class `b_2` only exposes routing under short names like `S` and `Q`. `S` takes the route, the activity and the extras, and opens the route from the activity. The click dispatcher now imports `b_2` as `Navigator` and calls `navigate`, which does not exist. So I am adding a thin `navigate(route, activity, extras)` that forwards to `S` unchanged. Renaming `S` would instead break its existing callers, which probably still need a look. The aliased imports in the dispatcher file suggest other call sites are being reconciled alongside this.

For the reset flow I am adding `openMailApp`. It uses `Intent.makeMainSelectorActivity` with `ACTION_MAIN` and `CATEGORY_APP_EMAIL`, so the user's default mail app opens rather than a compose screen. I add `FLAG_ACTIVITY_NEW_TASK` so the mail app runs in its own task.

One edge case remains: a device with no e-mail app would make `startActivity` throw `ActivityNotFoundException`. Whether callers guard against that still needs a look. A test should pin down that `navigate` behaves exactly like `S` with the same arguments. It should also check that the mail intent carries the selector category and the new-task flag.